The bookmark management screen, along with a few other screens such as the help page and the new-thread form, still casts every view lookup by hand, for example wrapping findViewById in an explicit LinearLayout, TextView, EditText or WebView cast. Newer platform and support-library versions make findViewById generic, so these casts are redundant and lint flags them. The clutter makes the code harder to read and hides the real type assumptions. I want these redundant casts gone and small leftovers tidied, with no change at all in what the screens do.

Right now BookmarkInfoListManageActivity looks up R.id.bookmark_stack_box, R.id.bookmark_stack_name and R.id.bookmark_footer_label through findViewById and casts each result explicitly. In two places the box is cast to LinearLayout only to call setVisibility(View.GONE), which is a plain View method, so that cast does nothing useful. Where the code keeps the result in a typed local, such as the stackBox LinearLayout or the TextView labels, the generic findViewById can infer the type from the assignment. The cast only repeats what the declaration already says.

The simplest fix is to drop the casts and let type inference do the work. For the setVisibility calls I call the method directly on the result of findViewById. That needs no type at all, since View has the method. I also consider keeping the casts so older toolchains still compile. That only matters if the compile SDK predates generic findViewById, and the sibling edits in HelpActivity and CreateThreadClickListener suggest the project already builds against one that has it. It is worth a quick check of the build configuration. While I am in the file, the search handler builds an Intent in a throwaway local named searchActivity just to pass it to startActivity. Inlining it removes a name that adds nothing, and finish() still runs before startActivity, as before.

The behaviour has to stay the same. A generic findViewById with an inferred target type still performs an unchecked cast at the assignment. So if a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException, now raised at the assignment rather than at an explicit cast. For the visibility calls, a wrong type now simply works, which is harmless. Nothing else in the file depends on the casts, and the same cleanup applies to the WebView lookups in HelpActivity and the EditText lookups in CreateThreadClickListener.

There is no new logic to test. The useful check is that the project compiles cleanly and the affected screens behave exactly as before. Picking up and dropping a bookmark should show and hide the stack box, and tapping the footer should return a held row. Opening search should close this screen first. The help page and the new-thread form should still work too.